The keyboard-shortcut handler fields are named inconsistently. GarranorMainController uses `keyboardShortCuthandler` and QuestionWindow uses `keyBoardShortCutHandler`. Both hold the same kind of scene-level key filter. The odd casing makes the fields harder to read and to search for. Both should follow one conventional camelCase spelling. This is a naming cleanup only, and shortcut behaviour must stay exactly the same.

In the main controller, `keyboardShortCuthandler` holds an anonymous `EventHandler<KeyEvent>`. That handler fires formula evaluation on Ctrl+R. It is added as a KEY_PRESSED filter on `Garranor.getScene()` in `setupKeyboardShortcuts` and removed again in `clearRessources`. QuestionWindow follows the same pattern with a Ctrl+Shift+F handler in a field spelled `keyBoardShortCutHandler`. Because the two spellings are mismatched, a search for one misses the other. The capitalisation also splits words where English doesn't.

I'll rename both to `keyboardShortcutHandler`, so each class uses the same name for the same role. The fields are private, so each rename touches only the declaration, the assignment in `setupKeyboardShortcuts`, and the `addEventFilter`/`removeEventFilter` calls. All of these must change together. If any one is missed, compilation fails, so a stale reference can't slip through silently.

I'm deliberately leaving other odd names alone, such as `clearRessources` and `unSubscribe`. They may be called from elsewhere, and widening the rename would go beyond this focused cleanup. Behaviour doesn't change, and the same handler instance is still both added and removed. Existing tests for the shortcuts and for filter removal on teardown should keep passing without modification.